Lazy initialisation and null checks across the feature modules go through a mix of project-local wrappers with unclear or inconsistent names, such as KotlinHelpers.lazy, LazyHelpers.createLazy and e_2.Y0. Each module does the same job differently, which makes the code hard to read. These call sites should use the standard Kotlin runtime entry points directly, so the behaviour is obvious and consistent everywhere.

In CertWatchOwnerView the constructor builds scopeLazy through KotlinHelpers.lazy with LazyThreadSafetyMode.NONE and a ContextInitializer. It also imports Intrinsics from a package named common, not kotlin.jvm.internal. The neighbouring classes do the same thing through other indirections: FilterOptionActivity, HorizontalRecyclerView, DalviRixHeaderViewHolder and WantedItemsActivity. No single wrapper is the obvious one to keep, so the consistent target is the Kotlin runtime itself: kotlin.LazyKt.lazy for the lazies and kotlin.jvm.internal.Intrinsics for the checks.

For this file I switch the Intrinsics import to kotlin.jvm.internal, add kotlin.LazyKt, drop the util.KotlinHelpers import, and call LazyKt.lazy with the same mode and the same initializer. The NONE mode has to stay, because the old call used LazyThreadSafetyMode.NONE too. That assumes the old wrapper simply forwarded to lazy(mode, initializer), which I still need to confirm. A test should check that scopeLazy is created without running ContextInitializer, and that the initializer runs once on first access. I also need to search for other callers of the old helpers before deleting any of them.